The bottom-dialog helpers, such as the group-pay dialog, are built and shown through single-letter builder and dialog calls like b, c, i and a. Nobody can tell what these calls do without looking them up. The calls should read as what they do, such as setting cancelability, content, header, building and showing. That makes the dialogs easier to maintain and review.

Right now PayGroupDialog builds its BottomDialog with Builder.b(false), c(content layout), i(header layout) and a(), and show() calls mBottomDialog.a(). The same letter a means "build" on the builder and "show" on the dialog, which is confusing. Other dialogs use the same pattern, including EndDialog, StationSelectDialog and the wheel pickers. Some also call f(drawable) for the content background and WheelView.g(listener) for change listeners. I am moving every call site to the descriptive names: setCancelable, setContentView, setHeader, setContentBackgroundResource, build, show and addChangingListener.

This is a pure rename, so behaviour must not change. PayGroupDialog stays non-cancelable and keeps the same content and header layouts, and getDialog() is untouched. BottomDialog and WheelView need to expose these names, and every caller must switch in the same change or the build breaks. A quick check should show that the dialog still opens with its header, cannot be cancelled, and still shows the recycler list.